FolderExtend decides whether a folder is the special monitored folder by checking `info.type == 1`. That is the wrong field: the monitored-folder marker is the item's kind (its item type), not `type`. As a result the wrong folders can get special treatment, and the real monitored folder can show a recommend footer or bottom bar, lose snapping, or animate from and return to the wrong view. The wanted outcome is that every monitored-folder check in FolderExtend keys off the item kind, and that its open, title, dismiss and scroll behaviour is consistent.

In FolderExtend, `info.type == 1` gates several behaviours. The footer logic calls hideFooter when recommendations are off, the title is empty, or type is 1. On open, the origin view becomes `R.id.monitored_folder` instead of the normal target. In onBindTitle the same rule enables snapping on the scroll view. On dismiss, the launcher returns to `launcher.workspace` instead of `getFolderTarget()`. During close the snap state is forced on. In updateButtonVisibility, the bottom bar is managed only when recommendations are on and type is not 1. All of these clearly mean "this is the monitored folder." The item kind lives in `itemType`, so comparing `type` probably tests an unrelated value, and the monitored folder is not recognised.

I plan to switch every one of these comparisons to `info.itemType`, keeping the literal 1 and the surrounding conditions as they are. The comment above the footer check says onBindTitle uses the same rule as the footer logic. The rule therefore has to change in all these places together. If I fix only some of them, the footer and snap settings would disagree for the same folder.

A named constant would read better than the bare 1. I still need to check whether `1` in `itemType` lines up with an existing constant before I introduce one, so for now I keep the value unchanged. No other files change. I need to confirm that whatever builds this info object actually fills in `itemType` for folders. If it doesn't, every folder would compare against a default value.

Tests should open a monitored folder and a normal one. For each, they should check footer visibility, scroll snapping, the origin view used on open, and which view the launcher returns to on dismiss.